On the doctor time-point screen, a time slot whose remaining count is missing or empty can crash the app. This happens when the user taps the slot, and again when the screen checks the first slot automatically. A slot with no count given is not known to be full, so it should stay usable and bookable instead of crashing or being treated as taken.

Right now both the item-click handler and the first-slot check call Integer.parseInt(point.getRmngNum()) with no guard. If the backend leaves rmngNum unset or empty, parseInt throws and the activity crashes. In the click path, a count at or below zero makes the tap return. In the first-slot path, it calls finish() and shows the "号点已被占用" toast. I will read the value as a String and treat it as full only when it is non-empty and parses to zero or less, using TextUtils.isEmpty. An empty or null count then falls through to the normal booking flow.

I could default the missing value to zero, but that would wrongly grey out or close free slots. A missing count means unknown, not full. A non-numeric, non-empty value would still throw, and I leave that alone. The time-point adapter does the same parse to grey out full slots, so it needs the same guard to stay consistent. A test should open time points on a campus and department whose slots carry no rmngNum. It should check that the screen does not crash or close and that a slot can be booked.